MoreMenuFragment has no way to load the privacy and regulations texts. The fetch logic for those texts exists, but nothing the fragment can call from a coroutine with just its activity and a callback reaches it. It should, so the menu can show the texts and report errors on the activity.

The existing private suspend function getPrivacyData calls AppController.apiInterface?.privacyLink with the stored access token. It expects the activity wrapped in a Ref.ObjectRef and runs the request on the caller's dispatcher. Only the UI work afterwards switches to Main. Because it is private and takes a Ref, the fragment cannot reach it directly. I will add a small internal suspend entry point, getPrivacyRequest(fragment, callBack, context). It wraps the FragmentActivity in a Ref and delegates. This mirrors how updateEmailRequest and updatePasswordRequest wrap their contexts, so MoreMenuFragment launches all these requests the same way. The fragment parameter is unused for now. I keep it so the signature matches the sibling helpers.

I also tighten the local response type from Response<ResponseBody?>? to Response<ResponseBody>?, matching the password coroutine. I still need to check that privacyLink's declared return type fits this. A test should confirm that the callback receives the parsed ModelPrivacy, and that an error still surfaces on the given activity.